The pooltoy lore procedures name their tooltip parameter `listofstrings`. The name is wrong twice over: the list holds `Component` values, not strings, and it says nothing about its role, which is the item's tooltip. Readers of the public `execute(ItemStack, List<Component>)` overloads and of the many indexed inserts have to work out what the list is. I'd like the parameter to carry a clear, accurate name in the flake dragon shiny procedure and its sibling pooltoy procedures. Behaviour should not change: the same lines, at the same positions, in the same order.

Right now `PooltoyFlakeDragonShinyLoreProcedure` exposes `execute(ItemStack, List<Component> listofstrings)`. That method passes the list, with a null event, to a private overload. The private overload returns early when the list is null. Otherwise it checks item identity against `SqrrkModItems.POOLTOY_FLAKE_DRAGON_SHINY.get()` and inserts lore at indices 1 through 10: the name joined with the shiny suffix, the catalog line, the requester line, a blank line, three pronoun lines, another blank line, the version, and the rarity. The event handler already calls through with `event.getToolTip()`, so the list is plainly the tooltip. The name `listofstrings` misdescribes both what the list holds and what it is for.

I'll rename the parameter to `tooltip` in both overloads and everywhere it is used. It matches the `getToolTip()` source and reads naturally beside the `add(index, ...)` calls. I won't touch the signature types, the index arithmetic, or the string concatenation, because the goal is only clarity. I'll also leave the existing comments alone. They still hold: `add(1, ...)` needs a non-empty list, and any spacing between name and suffix has to come from the translations.

The same parameter name appears in the sibling pooltoy lore procedures: flake dragon, ender dragon, and ender dragon shiny. Those need the same rename so the family stays consistent. Other procedures not yet checked probably share the pattern and still need a look. Java parameter names are not part of the call contract, so no callers have to change. Both overloads share the name, so the public one and the private one should be renamed together, and the null guard must refer to the new name.

A test should pin down that behaviour is unchanged. Take a tooltip list that already holds a name at index 0 and pass the shiny flake dragon item. The test should check that ten lines are inserted at 1 through 10, in the same order as today. It should also check three more cases: a null list returns without error, a different item (including the plain flake dragon) leaves the list untouched, and an empty list still throws on the index-1 insert just as it does now.